In the MAC spoofing status screen, a query that comes back empty or as an SNMP null is reported and the permit/deny buttons are updated. The handler then carries on and tries to process the missing result anyway, which can fail with an exception. After the buttons are set, the handler should stop cleanly.

The handler calls miniDslamUtil.queryValues on the MAC address and ifIndex OID. It checks for obj being null or an SnmpNull. If getLastErrorCode() is 22 it shows a timeout status. Otherwise some other branch runs. When the error is not a timeout, it disables permitBtn and enables denyBtn. It then falls through to the cast of obj to SnmpVar[]. With a null obj the cast succeeds, but any later indexing throws a NullPointerException. With an SnmpNull the cast throws a ClassCastException. The existing comment already points out this fall-through.

The fix is an early return at the end of the null branch, right after the buttons are set. That keeps the timeout message and the button states exactly as they are. I am not wrapping the later code in an else, because that adds nesting for no gain. I will also update the comment so it says the handler returns. A test should feed back a null and an SnmpNull result, then check that no exception is thrown, permit is disabled and deny is enabled.